When I open the monthly calendar from the schedule's display preferences, tap a day in a different week, and then switch back to the detailed week view, the week view does not show the week I was just looking at. It seems to ignore the date the calendar hands back. Switching back should open on the week containing the day I tapped, starting on that week's Sunday, and show my shift for that day. Otherwise checking a future or past week through the calendar means finding it again by hand.

When the user picks "week details" from the display preferences while on the monthly view, ScheduleCalendarFragment builds the arguments for the week screen. It sets SCHEDULE_VIEW to "M", STORE_HOURS and SPECIAL_EVENTS, and, if weekStart is not null, the start of the loaded week formatted as yyyy-MM-dd. That date goes under the key "ess_sel_date". The week side probably reads the selected date under "SELECTED_DATE", so the date is dropped and the week view falls back to its default week. That matches the symptom: returning from a tapped day in another week lands somewhere else.

The fix I want is to put the date under "SELECTED_DATE" in the calendar fragment. I would rather not teach the week fragment to accept a second key. That would leave two names for one value, and the calendar is the side using a name nobody reads. I still need to check that nothing else depends on "ess_sel_date" before dropping it. The null guard on weekStart stays as it is. If no week has loaded yet, the date is still left out and the week view uses its default.

The current test can't catch this. It takes my first shift from the current week, so going back would look right even when the date is lost. I'll change it to pick a shift for person 1001 whose date appears in CalendarAdapter.getDates() but lies outside weekStart() through weekStart().plusDays(6). The test taps that day's cell and asserts the month view shows the shift's start–end hours. I'll rename it to say it returns to the tapped day's week.

Then the test opens the display preferences from the month view and taps RL_week_details. It checks two things on the WeekScheduleFragment it lands on. TV_week_hdr should read the fixed prefix the test expects ("R_1000000000076 ") followed by the Sunday on or before the tapped day, formatted with AppGlobals.monthDayYearShortPattern in the default locale. The same hours string should also appear in the week view. The Sunday anchor matters because a tapped day mid-week must still open the whole week, not a week starting on the tapped day.